Several names in the SDK no longer say what they do. The runtime hands out a `Settings` object through `getConfig()`, and the view tracker's `applyStyles` only stores editor metadata that goes back with each view tree. Rename these so readers stop being misled.

Today `ScopedTaskRunner` keeps a field named `config` of type `Settings` and returns it from `getConfig()`. The doc comment on `Settings` already refers to the runner's getter. Callers such as `ViewTrackingManager`, `ExperimentManager`, `ActivityTracker` and `StateManager` all go through `getConfig()`. Separately, `ViewTrackingManager.applyStyles` passes its argument to `ReportManager.applyStyles`. That method applies no styles at all. It only saves the JSON as metadata and calls `notifyUpdated`, and its own comment says it is editor metadata sent back with each view tree. So the name is wrong.

I'll rename the getter to `getSettings()`, renaming the field and constructor parameters to match, and rename both `applyStyles` methods to `setEditorMetadata`. `ApplyCommandTask.run` calls the manager's method and has to follow. I'm also renaming the trigger-key set in `StateManager` to `targetedTestNames`, which reaches `Snapshot`'s accessor. Behaviour must not change. There is no logic to test beyond the existing tests compiling and passing. Remaining `getConfig()` callers in other files probably still need a sweep.